Several stub-server test classes each carry their own private copy of the "sign up like the sign-up sheet does" step, and the ways they take the server down and bring it back differ too. The copies drift apart: one doesn't even check that the signup succeeded. Tests should share one checked version.

ToMoreAPITest has a private static signUp(bus, name). It enqueues doSignup with a SignUpCallback, takes the AuthenticationResponse off the bus, asserts it is a successful SIGNUP, and then stores the user in UserStore. UserCollectionFragmentTest carries a near copy that skips both assertions. MoreJobsTest calls a one-argument signUp and a no-argument restartServer. UserCollectionFragmentTest stops and restarts the stub server inline, reading the port from sServer.url() and restarting from the seed file.

I'm moving signUp, with its assertions, into StubServerSupport as a public static, and adding serverDown and restartServer(port) there. I pass the bus explicitly rather than relying on an instance field, so static helpers and classes without mBus can use it. Restarting on the same port keeps the app's base URL valid. The seed has no users, so a test has to sign up again after a restart. Once the helpers exist, ToMoreAPITest's private copy has to go, since it would only duplicate the shared one. The other classes switch to the shared calls, and MoreJobsTest's trackingAndCrashLogs must declare throws Exception. The existing tests should keep passing, and the checked signup now makes any silent signup failure fail at the point it happens.